The network response models, including AudioModel, mark their JSON key names with a short annotation `c` from a package `g.f.c.v` whose purpose is unclear. They should use Gson's standard field-naming annotation instead, so that the key-to-field mapping is readable and works with Gson.

Right now each field in AudioModel carries `@c("…")` with the JSON key, such as "audio_category", "total_audio" and "total_category". The Java field names are camelCase, so the name mapping matters. If Gson does not honour the annotation, it falls back to the field names. Then audioCategory, totalAudio, totalCategory and the other renamed fields would likely stay null after parsing. I want the models to depend on something whose meaning is plain rather than on an unclear `g.f.c.v.c` type.

My plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing else changes: the field types, the String counts and the List<Object> lists all stay the same. The same swap applies across the other models (EffectModel, TokenModel, the ad models, PaheliModel, WhisingCardModel, WishingModel). I also need to check that Gson is a declared dependency. A test should parse sample snake_case JSON and confirm that every getter is populated, and that missing keys leave the defaults: false, 0, or null.